Compose lambdas and callbacks such as PlaylistActionSheet.g return an unclear singleton, R2.n_2.a, as their "no result" value. Readers cannot tell what it stands for. These methods should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

Today PlaylistActionSheet.g builds the header row and the action cards. On the early path, where changedArg & 17 equals 16 and composer.B() is true, it only calls composer.P(). It returns R2.n_2.a on both paths, and the Javadoc says so. Many other f3 function implementations do the same, including LayoutModifier, DeletePlaylistDialog, ReloadAction, the semantics lambdas and the state updaters. R2.n_2.a is probably just the unit value under an unclear name, so the fix is to return kotlin.Unit.INSTANCE directly. I don't want to wrap it in a helper or rename the holder class, because that keeps the indirection.

This is a rename of the return value only. The composition logic and the early-return condition stay as they are, and the doc comment needs to name the new value. The swap has to happen everywhere R2.n_2.a is returned, so I still need to search the rest of the project. I also need to check whether anything compares results by identity against R2.n_2.a. A test should assert that g returns kotlin.Unit.INSTANCE on both the skip path and the full-render path.